The category tab fragment no longer builds against the reworked shared news-tab pieces. Page visibility is now asked of the child tab host as a call rather than read as a property. The shared stream event listener has a renamed loader-key argument, and click logging now always has stream content. I want the category tab brought in line, with its visibility and click-logging behaviour unchanged, so the module compiles again.

Right now `isHostVisible` reads `newsTabChildTabHost?.isPageVisible` as a property and falls back to true when there is no host. The nested `StreamAdapterEventListener` passes `viewModel.categoryStreamLoaderRegistryKey` to its `NewsTabStreamAdapterEventListener` parent under the name `categoryStreamLoaderRegistryKey`. `logItemClicked` takes a nullable `StreamContent`. The shared types have moved on. The host now exposes `isPageVisible()` as a function, and the base listener's argument is now the more general `streamLoaderRegistryKey`. The follow tab needs the same call-style fix. I keep the `?: true` fallback so a fragment without that host still counts as visible.

I mark the nested listener `internal`. The shared listener is probably narrowed to module visibility, and a public subclass could not expose it. Before I do that I need to check that nothing outside the module builds this listener. I make `streamContent` non-null in `logItemClicked`, which matches the parent's overrides. I still have to check each call site so a null can never reach the logger. A test should pin down three things. `isHostVisible` follows the host and returns true when there is none. The category registry key still reaches the base listener as its stream loader key. Click logging still sends the item and its content.